The new chat room screen never shows the seats or the couple hearts between them. Users cannot tap a chair to sit down, leave their own seat, or see who sits where. The MC cannot take an occupied seat's user down. A couple seated on neighbouring chairs gets no heart. The older chat room screen supports all of this, so rooms opened through the new screen behave worse. The new screen should show the room's seats and hearts, follow the chair stream, and respond to chair taps the same way the rest of the room does.

The binding for the new chat room layout only looks up the background, the content layout, the header, the type switcher, the main user container, the main and other user live views, the comment list, the lucky gift view, the bottom show-time view, the footer, the comment box and the full-screen gift view. The layout does not reach the fragment with a chair list or a heart view. Because of that, ChatRoomFragmentNew has nothing it can hand the seat stream to. The binding is hand-written, using ViewBindings.findChildViewById and a `missing` helper that throws. So the layout probably also needs to gain those views with matching ids, and that still needs checking.

In the binding I add two fields, listChairView and heartTalkRoomView. I look them up exactly like the others, each falling back to `missing` with its id in ViewIds, and pass both through the private constructor. I place them right after otherUserLiveView and before listCommentView, in the same order as the constructor parameters. That order matters because the call in `bind` is positional, and a mismatch would either fail to compile or wire the wrong field. I considered making them nullable so layouts without them still bind. But the fragment needs them every time, and silently skipping them would hide a broken layout, so a hard `missing` failure is the better choice.

Around the binding, the fragment implements ListChairView.ChairListener and registers itself on listChairView. It observes yoKaraTalkRoomViewModel.getChairObserve and, on each successful result, sets the live owner's id, the seat data and the couple hearts; after registering the observer it sets the room id once. In ChatRoomFragment2, onUserChairClick is an empty override today. It gets the real decision flow. A user who is not logged in goes to login. Their own seat opens the DOWN dialog. An empty seat is refused with please_off_chair when the user is the MC or already seated. The MC tapping an occupied seat forces that user down. Otherwise the user's info is shown, or the PUSH dialog for an empty seat. Seat membership comes from an open chairsShown(), which the new fragment overrides to return listChairView.arrayUserChair. That way the check reads what is actually displayed, not arrayChair.

Edge cases include a seat whose user is null, a frame URL that is null (showFrameAvatarUser returns early), and the stream failing, which is ignored by the empty failure callback. The hearts should appear only between adjacent chairs whose occupants share a couple.

A Robolectric test should open the KARA room example and seat a couple on chair2 and chair3. It should tap chair 0 in rvChair, confirm with tvChair, and check that liveRooms/501/chairs/chair1 holds the current user. It should also assert that imvHeart2 is visible while the hearts beside the non-couple seats are not. Further tests should cover the MC taking a user down and the refusal toast.